Several identifiers and comments in the live wallpaper code are misspelled. The adapter's `infalter` field, the service's `wallaperTiming` field and `get_sheared_pref` method, and the repeated "Retrun:" in the image class's doc comments all need fixing. The typos make the code harder to read and search. Behaviour should stay exactly as it is.

In the adapter, the LayoutInflater field is named `infalter`. It is set from LayoutInflater.from(context) in the constructor and used in getView to inflate R.layout.list_item when the recycled view is null. Renaming it to `inflater` has no effect on behaviour. The field has package visibility, so I still need to check whether anything else in the package refers to `infalter`. A rename in the IDE would catch that.

The same spelling cleanup covers the service and the image class. In the service, `wallaperTiming` appears in onCreate, in the preference-change handler and in comments around runTimerTask. `get_sheared_pref` is declared and also called from blow_effect, so the declaration and the caller have to change together. In the image class only the comments change. This pass fixes names only and leaves logic alone, including the differing "10" and "5" timing defaults. No new test is needed. The check is that the project still compiles and the list still inflates its rows as before.